On the contact picker, tapping the search line opens a search overlay whose field takes that line's place. When a query finds nothing, the list's own search line underneath shows through the overlay, so its text appears behind the "nothing found" notice. While the overlay is open, nothing from the screen beneath should show through it. Cancelling the search should bring the list's search line back as before.

When the search opens, hideAmEndProcessor resets contentLayout's layout params without ALIGN_PARENT_TOP. The method that closes the search adds that rule back. Neither touches the lists. Each list draws a search row at position 0, inflated from search_bar with search_tv forced VISIBLE. The overlay covers that row, but its opaque views leave a gap when the result list is empty, so the word shows through. I can't reach that row directly, because the adapters re-inflate it on every getView. So I'll keep a public searchRowShown field on the activity. The adapters read it each time they lay out the row and set search_tv to INVISIBLE rather than GONE, so the row keeps its height and the list doesn't jump. Toggling the field then calls notifyDataSetChanged on the group, subgroup and select adapters, skipping any that are still null.

The adapter classes must change too. ContactGroupAdapter casts mContext to ContactsSelect. ContactsSelectAdapter2 has to allow a null activity. The test should search for a word that matches nothing, wait for search_hint, and assert that no text beneath the overlay shows through. After Cancel, it should assert that search_tv is shown again.